The DialogBase binding, used for the member-picker bottom sheet dialog, can't inflate its own layout. Callers have to go through generic data-binding helpers and pass the layout ID themselves. That is error-prone and differs from how other bindings are used. It should offer the usual one-argument inflate, as sibling binding classes do.

At the moment DialogBase is an abstract ViewDataBinding. It only holds its view fields (the recycler, the done button, the loading indicator and others), a defaultFlags constant and a constructor that assigns them. Nothing on it ties it to the layout it represents, which is fragment_bottom_sheet_dialog_member_picker. Any code that wants an instance has to know that layout ID and call the data-binding machinery directly. I'm adding the same kind of static inflate the other binding bases in the project are getting. It calls ViewDataBinding.inflateInternal with that layout, no parent, no attachment, and the default component from DataBindingUtil.

It takes only a LayoutInflater, not the (inflater, root, attachToRoot) form. Dialog content is inflated detached, and ButtonBarBinding and CardBaseBinding follow the same single-argument pattern. This needs imports for LayoutInflater, DataBindingUtil and the app's R class. Call sites that inflate this layout by hand probably should switch to the new method, and I still need to check them. A test should inflate through DialogBase.inflate and confirm that the result is non-null and that its fields, such as dialogRecycler and doneButton, point at views in the inflated root.